In the profile form setup, the field that must not open a soft keyboard sets its input type to the bare number 0. Readers have to rely on the comment to know what that means. The field should state its intent through the named Android input-type value, with no change in behaviour, so the code explains itself.

In ProfileUiHandler, the branch that casts to FormBinding2 sets binding.inputField4.inputType to the literal 0. The comment above it says "no soft keyboard for this field". The number 0 is the value of InputType.TYPE_NULL, so the behaviour is already right. Only readability suffers: the literal says nothing about what it means, and a later edit could quietly change it.

I'll replace the literal with InputType.TYPE_NULL and import android.text.InputType. Because the constant has the same value, nothing changes at runtime. I keep the existing comment, since it still explains why the field has no keyboard. Other files that set paint flags and span flags with literals get the same treatment: Paint.UNDERLINE_TEXT_FLAG, Paint.STRIKE_THRU_TEXT_FLAG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test adds little here. At most, a test could assert that inputField4 ends up with input type TYPE_NULL after setup, so the field still shows no keyboard.